When the customer reply screen's request fails or returns a response that can't be parsed, the list just stays blank with no feedback. Users should see the existing empty-state view in those cases, as long as no replies are already shown, so the screen doesn't look broken.

Right now the request posts the session and smsdetails_id. Per the doc comment, only a "01" result updates the list, and that update is pushed to the main thread because the callback runs elsewhere. On onFailure the code only logs the exception. When a JSONException is thrown while parsing, it only prints the stack trace. In both paths llEnpty5 is never made visible, so the user gets an empty ListView with nothing explaining why. The empty view probably already appears on some other path I still need to check.

I'll add a small helper that goes to the UI thread with runOnUiThread. There it checks whether mDataList is empty and, only then, sets llEnpty5 to VISIBLE. I'll call it from both error paths. Checking the list size keeps earlier results on screen after a later refresh fails. Routing through runOnUiThread matters because neither callback is on the main thread, so touching the view directly there would be wrong. I'll leave any other visibility logic as it is. A test should check that the empty view appears on a network failure and on malformed JSON when the list is empty, and that it stays hidden when data already exists.